The summary row binding no longer lines up with its base class. The base class's view fields are being renamed to match what they show, and the recycler view that holds absences is now `absenceList`. Also, handing the summary view model to the row by its variable id does nothing. The row should compile against the new field names and accept its view model through the generic variable-setting path.

Right now `SummaryItemBindingImpl` clears the tag on `attachmentsList` and sets its visibility, along with the attachments label, when the `(dirty & 3L)` check passes. `RowSummaryBinding` is renaming its fields to `attachmentsLabel`, `absenceList`, `dateText`, `subjectText` and so on, so there is no `attachmentsList` to refer to. The list holds absences, so I'll use `absenceList` in both places. I won't push the base class back toward an attachments-based name. The label, date and subject references already match the new names.

Separately, the class has no `setVariable` override. Anything that binds generically by id, such as an adapter that doesn't know the concrete type, silently has its view model ignored. `setSummaryViewModel` already calls `notifyPropertyChanged(7)`, so I'll route id 7 to `setSummaryViewModel` with a cast to `SummaryViewState`, return true, and return false for any other id. This matches the override going into the absence and message-write bindings. A null value passes through the cast fine, but a wrong type will throw a `ClassCastException`.

Tests should pin down three things:
- `setVariable(7, state)` returns true and triggers a rebind.
- Any other id returns false.
- Visibility reaches both the label and `absenceList`.